The headless test stub's overrides of the platform ad interface use parameter names that do not describe what the arguments mean. `setBannerVisible` uses `enableAds`/`isTest` and `showRewardedAd` uses a bare `flag`. This makes recorded calls hard to read and easy to misinterpret in tests. The names should match what each argument actually controls.

Inside HeadlessGame, the nested stub records every platform call by name and arguments. Its `setBannerVisible(boolean enableAds, boolean isTest)` suggests the arguments toggle ads and test mode. From how the interface is meant to be used, they probably mean whether this is a full reload and whether the banner should be visible, in that order; I still need to confirm that against the interface and its callers. Likewise `showRewardedAd(boolean flag)` says nothing, while the argument marks whether the reward is for extra time.

I'll rename these parameters to `isFullReload`/`visible` and `forExtraTime`. The recorded values and their order stay exactly the same, as does the `rewardedShown` return, so behaviour doesn't change. The matching interface declaration and other implementations probably deserve the same names so the meaning stays consistent. Any test asserting on recorded arguments should still pass unchanged. A test could check that `setBannerVisible(true, false)` records the arguments in that order.